On the photo comments screen, each comment row should show the avatar of the person who wrote it. It doesn't. Rows get images that belong to nobody or to someone else. After posting a new comment, the reloaded list gets worse. A commenter with no avatar can also show the previous row's picture.

This matters because reviewers use these rows to see who asked for what on an installation photo.

I also want end-to-end coverage of the engineer's work-photo flow:
- adding photos from the gallery or camera in every category
- viewing cached photos
- commenting
- comparing with the previous job's photos

In the `pl` comments activity, the handler walks the comments in server order. For each one it calls `addCommentView` with index `i`, so row `i` gets the tag `pltp` + `i`. It then appends `wc.getPhotoId()` plus a comma to the `photo` field. Later that string is split on commas. Each entry is fetched from the API base path, then `File.separator`, then the entry. The downloaded bytes in `datas` are decoded into the `ImageView` tagged with the current `xh`, but only when `datas` is non-null.

The symptom has three causes. First, the entries are photo ids, not avatar paths, so the URL never points at a user's avatar. Second, `photo` is never cleared before the loop. When the list reloads after a comment is posted, the earlier entries stay in front, and entry `i` no longer matches row `i`. Third, `datas` is only ever overwritten on success. If a download fails, for example for a user with no avatar, the bytes from the previous row are still there and get drawn on the wrong row.

The fix stays with the comma-separated, index-aligned design the code already has, because the row tags depend on that index. I will reset `photo` to empty before building it and append `wc.getUserAvatar()` instead of the photo id. I will also set `datas` to null before each fetch, so a failed download leaves its row blank instead of repeating the last image. I considered skipping comments without an avatar when building the list, but that would shift every later entry off its row, so each comment keeps its slot.

There are edge cases to think through. An author without an avatar probably yields an empty or null value, which makes a URL that fails to download. With the reset, that row simply stays empty. The existing note says `split` drops trailing empty entries. So if the last commenter has no avatar, that slot may be missing entirely. That row should still end up blank, but the fetch loop's handling of the shorter array still needs a look. I should also check that the comment text around the URL still describes it correctly, since it now ends in an avatar path.

On the test side, two scenarios belong in `OrderHandlingTest`:

- **Work-photo upload.** The engineer fills slots a0, b1, c2 and d0 from the gallery. Confirming then must fail with "每一个分类至少上传一张图片". After slot e0 is filled through the camera and crop path, confirming succeeds with "添加照片成功". The server should then hold types and positions [0/1, 1/2, 2/3, 3/1, 4/1], and the reopened details screen should hand five URLs to the viewer.
- **Viewing, comparing and commenting.** Set up a previous order with one photo, a current photo, avatars of different sizes for the customer-service user (10) and the engineer (20), and comments from customer service and from the admin, who has no avatar. The test checks that opening the photos caches the thumbnail in `DBManager` for that user. It checks that the first comment row shows width 10 once the second row exists. After the engineer posts "请补拍一张", the new row should show 20 while the first two keep 10 and 0, and the server should report three comments. Finally, "查看对比" should open the comparison titled "全车", with the previous photo drawn at width 12 and the current one drawn too.

The widths are what catch all three bugs. Wrong ids would draw nothing anywhere. Stale bytes would put something on the admin's row. Accumulation after the reload would put the wrong avatar on the new row.